The admin booking screen still resolves and drives its view model through the old manual-booking view model classes. The screen and its action handlers should all work against one shared admin booking view model. That way state updates and UI collection hit the same instance and type.

Right now the screen lambda resolves an AdminManualBookingViewModel through ViewModelResolver.resolve, passing the owner's view model store, key, extras, koin scope and the remembered parameters callback. It then collects viewModel.state as compose state. Meanwhile the ActionHandler callbacks, such as setBusy, setInputValue and the default text case, cast their receiver to ManualBookingViewModel and update its state through the compare-and-set retry loop on ss5. With the view model consolidated into AdminBookingViewModel, the screen has to resolve that class, both in the cast and in the ClassRef passed to the resolver. Otherwise the resolver probably creates or looks up the wrong type, or the cast fails at runtime.

I keep the resolver call shape unchanged and only swap the class. The state type stays ManualBookingState, so the copy calls in the handlers are unaffected. The Koin module definitions and other screens that reference the old classes still need a look. A test should confirm that the screen obtains an AdminBookingViewModel and that handler updates to its state show up in the collected uiState.